The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2, although nothing seems to clash with the plain name. That makes toJson signatures harder to read and diverges from Moshi's usual naming. I want the adapters to use JsonWriter directly, with no change in behaviour.

In ZePassUpdateGiftCardBodySchemaJsonAdapter the writer is imported as com.squareup.moshi.JsonWriter under the alias JsonWriter2, and toJson takes a JsonWriter2 parameter. JsonReader and JsonAdapter are already imported plainly, so the alias is the odd one out. Its reason is unclear. In this file the only other alias is Util as MoshiUtil, so probably nothing conflicts with the plain name. I'll drop the alias, import JsonWriter directly, and change the toJson parameter type to match. The body of toJson, including the null check that throws NullPointerException, stays the same.

The same alias shows up in many adapters (DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others), so I'll fix them all together to keep them consistent. I'll also grep for any remaining JsonWriter2 references and for a local class named JsonWriter that could now shadow the import. This is a rename only, so compiling is the real check. Existing round-trip serialization tests should still produce identical JSON.